The test KDoc comments in AppUpdateFilterTest, and in the other test classes, refer to behaviour by "job" numbers: "Job 1", "Jobs 1 and 2", "Job 19", "Job 4/5" and so on. Those numbers point at a work breakdown that a reader of the test code does not have. They say nothing about what is being tested, and they will go stale if that breakdown is renumbered or dropped. The comments should describe the behaviour under test in their own words, with no job numbers, so that each test explains itself to anyone who opens the file.

Each test in AppUpdateFilterTest carries a KDoc that opens with a tag such as "Job 1:" or "Jobs 1 and 2:" and then states the rule. The class comment says the list screen rests on "jobs 1 and 2". The rule text after the tag is already precise: the "sa1" model or form factor within inclusive SDK bounds, FINISHED marking and the sort order, the device language then "en" then any, and the 1056 list code. The numbers themselves add nothing a reader can check, because they point to an outside list the code does not carry.

The fix is to drop the job prefix and keep the description, capitalising its first word so each comment still reads as a sentence. In the class comment I remove the parenthetical "(jobs 1 and 2)". Where a job number was the only thing saying which area a comment belongs to, I have to name that area in words instead of just deleting it. In InstallRulesTest the class comment becomes "Rules under download and install". In DownloadInstallTest, "Jobs 4 to 9" becomes the list of features it drives: download, install, open, update all, uninstall and status notifications. The same treatment applies to LibraryPartsTest and to the remaining test files, which probably still need a search for "Job " to catch any leftovers.

A subtle point is phrasing such as "Job 19 rules:" and "Job 4 error rule:". Stripping the number leaves "Rules:" or "Error rule:". That is still meaningful beside the test name, so I keep it instead of rewriting those comments.

Nothing functional changes. Only comments are touched, and test names, assertions and helpers stay as they are, so the existing tests should behave exactly as before. No new test is needed. A check that the suite still compiles and passes, plus a search confirming no "Job" numbering remains in test KDoc, is enough.